The shared base view model exposes its request-in-progress flag as `booleanLiveData`. That name says nothing about what the flag means, so every fragment and test that shows or hides a loading overlay reads as guesswork. The flag should carry a name that says it is the loading state, and all users should agree on it.

In BaseViewModel the field `booleanLiveData` is a MutableLiveData<Boolean>. View models such as SignatureViewModel, MemberShoufeiViewModel, WaitingForLiveViewModel and TabMemberViewModel set it to true before a repository call and back to false in the callback. Fragments observe it to show or hide their loading views. In SignatureFragment it is also set to false after the delayed sample-text update. That is its whole use, so naming it `loadingLiveData` states its meaning. I prefer a plain rename over adding an alias or a wrapper, because an alias would leave two names for one state.

Since this is a rename of a public field, every reference has to move with it in one step or the build breaks. That covers the view models, the fragments (SignatureFragment, TabVideosFragment, MemberDetailFragment, BaseInfoFragment and others), the tests in WaitingForLiveTest and MemberRelationTest, and the comment in TabVideosFragment that names the field. Other modules probably reference it too and need a search. Behaviour should not change. The existing tests, which check that the flag is back to false, should still pass under the new name.